The revive altar block entity's container methods take parameters named i and j. A reader cannot tell from those names which one is the slot index and which is the count to remove. The comment on splitting also speaks of "j items", which only makes sense if you already know what j means. This slows review and makes mistakes likely when the container logic is touched. Parameters should carry names that say what they hold, and the comments should read naturally. Behaviour must stay exactly the same.

The block entity keeps a single stored stack, reviveStack. Every slot-taking method ignores its index argument, yet that argument is called i throughout. These methods are the getter m_8020_, the two direction checks m_7155_ and m_7157_, m_8016_ (which takes the stack out) and the setter m_6836_. The split method m_7407_ takes i and j. If j is positive and the stack is non-empty, it splits j items off reviveStack, and otherwise it returns the empty stack. Its comment explains the shrinking in terms of j. None of this is wrong. It is just hard to read, because nothing says i is a slot and j an amount.

I'm renaming the index parameter to slot everywhere and j to amount. I'm rewording the split comment so it speaks of amount, and rewrapping it as needed. I'm keeping the obscure method names as they are, because they are the overrides the interfaces require and renaming them would break the overriding. Adding named wrapper methods would only add indirection for no gain. Parameter names are free to change in an override, so renaming them is purely cosmetic. Callers pass arguments by position, so nothing outside this class needs to change for it to compile.

The same naming problem appears in related classes. The slot class's constructor takes i, j, k, which should become slot, x, y. The pet button's render method and its row offset variable also need clearer names. I'll handle those alongside this class for consistency. No behaviour changes, so there is nothing new for a test to pin down. The existing split, remove and set behaviour of the altar container should still pass untouched, including the empty result when amount is zero or the stack is empty.